A note's persisted owner ("fp_owner") falls back to the user id from CurrentEventHolder when no owner was set explicitly. The project is moving off that holder, so notes should take the fallback owner from the current user-info provider instead, while an explicitly set owner still wins.

Today the getter behind fpOwnerPersistent, serialized as "fp_owner", returns fpOwner when it is set. Otherwise it reaches into CurrentEventHolder.getInstance().event.userId. That ties the note model to a holder that other code is probably being migrated away from. Related classes in the same effort are dropping odd helpers in favour of ObjectMapperFactory.getMapper() and ViewBindings.findChildViewById. I will point the fallback at DatadogUserInfoProvider.deserializer.event.pid. Its naming is unclear, but it is where the current user's id is meant to come from now. I am keeping the elvis structure rather than pushing the lookup into setDocumentOwnerPersistent, so an explicit owner keeps its priority and documents built without one still serialize with an owner.

It still needs a look whether pid carries the same value userId did. I also need to check whether the provider's event can be uninitialized when a note is serialized early, and whether any other imports of CurrentEventHolder remain. A test should pin down two cases. When fpOwner is set, the serialized "fp_owner" equals it. When fpOwner is null, "fp_owner" equals the provider's pid.